The error-state binding class used by screens such as location details has an unclear name, ErrorStateBinding2. It should carry a name that matches the API error view it binds. Every screen holding it as an included layout should then refer to it consistently, so the bindings stay readable and compile together.

In LocationDetailsBinding, the nested loadingState field is typed as ErrorStateBinding2, and the constructor takes it in that same parameter position. The base class itself is being renamed to LayoutApiErrorViewBinding, which matches the API error view layout it binds. Any reference still using the old type name would stop compiling. I update the field and the constructor parameter here and keep the parameter order exactly as it is. The constructor has many same-typed neighbours, such as the AppCompatImageViews around loadingState, so a swapped argument would compile but bind the wrong view.

The other holders need the same update. That covers ProviderDetailsBinding3's apiErrorView, MainScreenBinding's includedTwo, the renamed list binding's incErrorInner, the casts in FragmentLocationDetailsBinding and LocationDetailsBindingImpl, onChangeApiErrorBinding, and ApiErrorBinding's superclass. The remaining files probably need a search for leftover references. A build that compiles every binding, plus a check that loadingState still receives the binding at the same index, pins this down.